In the fresh purchase delivery list, on YuYun builds where some rows are double-unit, scrolling can leave rows that do have a count with an empty count column. The count input should reappear correctly on recycled rows, and rows without a count should keep their blank 50dp column.

Today, in the no-count branch for YuYun when isDoubleUnit() is true, the code keeps llNumber at 50dp but calls removeAllViews() on it. That permanently strips et_num and any siblings out of the row's view tree. When a RecyclerView holder later rebinds a row that does have a count, the count branch only resets the width to 50dp. It never re-adds the children, so the count input is gone. Rebuilding the children on every bind would be wasteful and fragile. I can instead keep the views and toggle visibility: INVISIBLE in the no-count case, so the 50dp column still takes up space, and VISIBLE for every child in the count branch.

Because et_num now survives recycling, its old text could show through on a no-count row. So I clear it with setText("") at the start of the else branch. That branch runs for every row without a count, not just the YuYun case. One thing I still need to check is whether a text watcher on et_num is attached at that point. If it is, clearing the text might write back into the model.

A test should bind a no-count double-unit row, then rebind the same holder as a row with a count. It should check that the count input is visible and shows the right value. It should also check that no-count rows keep their 50dp width with the input hidden.